On the statistics screen, an error message from an earlier failed load can stay visible after switching to a period whose cached data is still fresh. The screen then shows valid data next to an error that no longer applies. That stale error should be cleared whenever fresh cached data is shown.

Inside the LaunchedEffect keyed by period, StatisticsScreen first shows any cached statistics for that period. If the cache entry exists and the HomeRefreshGate reports it fresh for the current sessionRevision, today's date and SystemClock.elapsedRealtime(), the effect returns early and skips loading. That early return never touches errorMessage. So if the previous load, possibly for another period, failed and set an error, the error stays on screen on top of good cached data. The non-fresh path goes through loadResult, which probably resets or sets the error based on the outcome, so only the early-return branch is inconsistent.

The smallest fix is to clear errorMessage.value in the fresh-cache branch before returning. Moving the clear up next to the `show` call would also drop the error while a stale cache refetches, and a failed refetch would then make it flash back, so I keep it scoped to the fresh branch. isLoading is not set on this path, so it needs no change here. A test should trigger a load failure, then switch to a period with fresh cached data, and assert that the error message is gone while the cached statistics are displayed.